The idle timer callback for exploder-activity idle usage events runs on whatever thread the timer fires on. It ends events and swaps and mutates mCurrentIdleUsageEvent there, which can race with the rest of the manager's event handling. These updates need to run on the manager's expiration handler thread so idle event state stays consistent.

Right now startIdleTimer gets a lambda that runs on each tick. Except on tick 0, it calls endIdleUsageEvent. On every tick it then puts the stashed copy back into mCurrentIdleUsageEvent and resets the stash's client start timestamp and active time start. The timer probably fires on a background or timer thread. Other code that touches mCurrentIdleUsageEvent most likely runs through mUsageEventDurationExpirationHandler, since the class is a Handler.Callback. So these writes can interleave with handler-side reads and writes of the same field. That leaves a window where an event is ended twice or ends up with a stale start time.

The smallest fix is to keep the timer as it is and have the callback post its whole body to mUsageEventDurationExpirationHandler. That is simpler than adding locks or changing how startIdleTimer dispatches. Other callers of startIdleTimer may rely on its current threading, and I haven't checked them yet, so I'd rather not change startIdleTimer itself. The count is captured per tick, so the tick-0 check still works after posting. One thing to keep in mind: the stash object is reused across ticks and is now mutated only on the handler thread. A test should advance the timer and confirm that endIdleUsageEvent and the field updates run on the handler's looper, and that tick 0 does not end an event.